The composable lambda class ThumbnailLambda imports its unit type from a package named kotlinbase and returns Unit.a from each of its branches. Nearby UI classes use other unit aliases, such as wa.C_2.a and wa.Unit.INSTANCE, so the code does not agree on where Unit lives, and this file probably does not resolve against the real Kotlin runtime. Every invoke branch in this class should return the standard kotlin.Unit singleton, the same value the rest of the UI layer is moving to. Callers should see exactly the same behaviour as today.

ThumbnailLambda.invoke switches on a kind value. Case 0 shows a video thumbnail through MediaImages.showVideoThumbnail. Case 1 builds a shortcut list through StringResources.shortcutList. Case 2 renders a bookmarks section through ButtonComponents.bookmarksSection. Every other kind goes to ImportGridPanel.privateGalleryScreen. Each branch passes updateChangedFlags(this.changed | 1) and this.defaults to the callee, then returns Unit.a. That Unit comes from an import of kotlinbase.Unit, and a field named `a` on it is not part of Kotlin's public Unit API.

The cause is simple: the class names the unit type through an alias and not through kotlin.Unit. The same problem shows up elsewhere in several forms, including wa.C_2.a, wa.Unit.a and a local declared as kotlin.Unit but assigned from wa.C_2.a. I point the import at kotlin.Unit and return Unit.INSTANCE in all four branches, which matches how the neighbouring classes are being changed. I could have kept the alias and only renamed the field. That would leave this file out of step with the rest of the UI, and a later change would have to touch it again.

The change is purely about the type and the value returned. The switch cases, the checkNotNullParameter calls, the arguments passed on, and the changed | 1 recomposition trick all stay exactly as they are. The default branch must also return Unit.INSTANCE, so no path is left still pointing at the old alias. I should check that nothing else in this file refers to kotlinbase. The kotlin.Function import next to it stays as it is.

Other classes need the same kind of fix. These include ReloadOrStopAction, ConditionalInvoker, DialogBodyContent, LanguageListContent and more. They all need to import kotlin.Unit and return or assign Unit.INSTANCE. A test should invoke the lambda for each kind, using suitable arguments and a composer, and assert that the result is identical to kotlin.Unit.INSTANCE. Beyond that, the class compiling cleanly against the standard library is the main check.